Our three-argument composable content lambdas implement a project-local interface instead of Kotlin's standard three-argument function type. Callers such as the location picker need unchecked casts to odd types to accept them. Content lambdas should be usable wherever the standard Function3 is expected, with no casts.

Today ServiceListContent, along with sibling classes like ProfileCardsContent, ErrorMessageItem, PaymentConfirmationItem and ContentLambda, implements functions.ComposableLambda3 and overrides invoke(Object, Object, Object). Consumers don't agree on a type. ParamsWrapper stores a ComposableLambda3 but casts it to F2.f_2 before passing it to MapUtilsKt.LocationPicker. AccountComposables types noActions as F2.f_2. Another file imports F2.Function3. Three names exist for one shape, and the casts only hold by luck. The fix is to settle on kotlin.jvm.functions.Function3 everywhere, rather than keep the local interface and add adapters.

For ServiceListContent this means swapping the import, the implements clause and the override comment. The invoke body and its variant branching stay as they are. Elsewhere, LocationPicker's parameter, ParamsWrapper's field and constructor, and noActions all move to Function3, which drops the cast. Whether ComposableLambda3 still has any users needs a look. A test should pass a ServiceListContent straight to a Function3 consumer and confirm invoke still returns Unit.